Stored device passwords are always encrypted and decrypted with the same fixed built-in key, so operators cannot choose their own. It should be settable through the truenas.password.key system property, with existing setups still working. Also, when HA status cannot be read, the device list reports zero used and free space instead of the real sizes.

Right now discoverDevice in DeviceServiceImpl encrypts the password with the literal "changeit", and StorageRestConnector.send decrypts it with the same literal. The two sides must always agree, so I'll define one shared value in Constants. It reads the truenas.password.key system property and falls back to "changeit", so passwords already stored keep decrypting when nothing is set. Because it is a static field, the property is read once at class load. The test therefore has to set it before the plugin context starts. It should then assert that a discovered device's stored password decrypts to "secret" under the test key. Passwords stored under one key probably will not decrypt after the key changes, which operators should know.

Separately, in the catch block for the HA status call, the device gets 0L for used and free and no total at all. The values are probably already computed in totalSize, usedSize and freeSize before that call. So the fallback should report them and still mark HA as "NOT AVAILABLE". The test should pin the total and used sizes of the device whose HA call fails.